The screens being reworked (memory, referral, sessions) need a plain waiting ring while their data loads. There is no shared way to draw one today. It should work with neither a size nor a colour given: the modifier then falls back to 32 dp and the colour to the current theme's accent.

ModifierKt already holds the shared screen helpers. Each one passes through to ScrollHelper, the way loadState hands on to ScrollHelper.display, and loadError is just another name for loadState. A progress ring has no such helper yet. The reworked memory and referral sections keep busy and submitting states, so they probably need one. I will add a static helper that calls ScrollHelper.renderProgress. It follows the usual defaults bitmask. When bit 1 is set, or the modifier is null, the size falls back to SizeModifiers.size(EmptyModifier.INSTANCE, 32.0F). When bit 2 is set, the colour falls back to ThemePresets.getCurrentTheme().accent. Putting this in one place stops each screen from working out its own size and colour.

Edge cases: I read the colour from the theme at call time, so a theme switch takes effect. A null modifier is treated like an omitted one. The final argument to renderProgress is 0, and I still need to check what renderProgress expects there. A test should pin down the 32 dp fallback, the accent fallback, and that explicit values pass through unchanged.